Popup call sites across the app go through a `popup.PopupFactory` wrapper whose builder method names don't match each other: `withPopup`, `setPopup`, `setCustomView` and `asCustom` are all in use. The dialogs themselves already extend XPopup view classes such as `CenterPopupView`. H5Activity's reward, continue-order and ad-not-available dialogs should be shown directly through XPopup's own builder. This gives one consistent, documented way to open popups, and the extra wrapper layer goes away.

Right now H5Activity imports `popup.PopupFactory` and opens three dialogs: `AdViewRewardSuccessDialog`, `ContinueOrderDialog` and `AdNotAvailableDialog`. Each goes through `PopupFactory.PopupBuilder(this@H5Activity).withPopup(...).show()`. The same wrapper is spread through other screens under several method names. Some places call `withPopup`, others `setPopup`, `setCustomView` or even `asCustom`, so a reader can't tell whether these really do the same thing. Since the popup classes are XPopup views, the direct fit is `XPopup.Builder(context).asCustom(view).show()`. I'm switching to that rather than tidying the wrapper's aliases, because the wrapper adds no behaviour I can point to in these call sites.

In this file the change is mechanical. I swap the import and replace the builder and method at all three sites. The existing `isFinishing` and `isDestroyed` guards and the LiveEventBus observers stay exactly as they are. I still need to check that the `XPopup` import doesn't clash with anything else in the file. The same move has to happen in OfferTaskFragment, InviteAndTaskFragment, TaskActivity, ShareNewDialog and CommentBookDialog. CommentBookDialog also moves from `PopupEventListener` to `XPopupCallback` and reads `maxHeight`/`maxWidth` from `popupInfo`, and any remaining `PopupFactory` users need a search. A quick manual or UI check should confirm that each of the three dialogs still appears from H5Activity when its event fires.